A fish buyer has no way, from the home screen's navigation drawer, to get back to the bids they have placed. The drawer offers orders and password change but nothing for bids. Buyers need a "My bids" entry that lets them pick a store and then see their bids with that store. From there they can open the offers on each bid.

FishBuyerHomeActivity builds its drawer from the nav_view menu and routes clicks in the item-selected handler by itemId: my orders, change password and so on. onActivityResult only calls super. There is no bids entry, so a buyer's bids are unreachable from here even though BidListActivity exists. It reads a store from the "EXTRA" parcelable, and in the same round of changes it fills its adapter from store.bids and opens FishBuyerBidOfferListActivity on a tap.

I'll add a nav_my_bids item to the drawer in code, labelled with label_my_bids, rather than relying only on the menu XML. Tapping it starts BidStoreActivity for a result with request code 2, so the buyer first chooses a store. When the result comes back with RESULT_OK, I forward the returned extras straight into a BidListActivity intent. That assumes the picker puts the store under "EXTRA", which I still need to check in BidStoreActivity. On cancel nothing happens, because I check resultCode. The R.id.nav_my_bids id and the string resource have to exist. A test should open the drawer item, feed back a store result, and assert that BidListActivity starts with that store.